The help click listener builds the intents for the default-app help screens with redundant `(Class<?>)` casts on the activity class literals. This is noise that makes the code harder to read. The goal is cleaner launch code with exactly the same behaviour, matching a cleanup being made across other click listeners.

In `HelpClickListener`, two cases pick between `HelpDefaultApp79` and `HelpDefaultApp10` based on whether `Build.VERSION.SDK_INT` is below 29. One case launches from `helpPrivacy`, which is then finished. The other launches from `statusFragment.getContext()`, and the fragment stays open. Both wrap the class literals in `(Class<?>)` casts. Those casts do nothing, because a class literal already has a type that `Intent(Context, Class<?>)` accepts. So I can drop them with no change in overload resolution or runtime behaviour. I'll keep the ternary and the version check exactly as they are.

I'm choosing this narrow edit over reshaping the branches, for example merging the two version-split sites into a helper. The aim is readability without any behaviour risk. The same cast removal is going into `ActionClickListener` and `MultiClickListener`, so the style stays consistent across the listeners. No test should change. At most, a check that each SDK branch still resolves to the same target activity would confirm nothing moved.